The team robot view model no longer fits the shared classes it depends on. The base view model's disposable container and the robot list item's in-team flag have changed shape, so the existing calls to them no longer match. The screen should keep working as before: robots already in the team are flagged, newly added robots update in place, and every subscription is still cleared with the view model.

Right now the view model reaches the base class's composite disposable through an explicit getMDispose() call. It sets item.inTeam = true in three places: on the initial load, after a robot is added (it then reassigns oldList to teamRobotListItems to notify observers), and in searchTeamRobot. These read like calls against Java-style accessors. The shared types have probably been reworked. The disposable is now reachable as a Kotlin property named mDispose, and the robot item exposes its flag as isInTeam. The same kind of adjustment appears in CustomEmoticonManagerActivity, with mDisposable and the new isNormalMode() and getTopActivity() calls, so this fits a wider API shift rather than a local bug.

The fix is to follow the new surface: use addTo(mDispose) in the three subscriptions and assign isInTeam. I don't want to add a compatibility getter or alias back on the shared classes, because that would leave two names for the same state. The behaviour has to stay the same: the imCode membership check against robotIDListInTeam, the in-place mutation followed by reassigning the same list, and the error handlers. A test should check that items whose imCode is in the team come back flagged, that adding a robot flips only the matching item and re-emits the list, and that clearing the view model disposes all three subscriptions. Other callers of the old names still need a look.